The use-case factories in the domain module depend on `provider.Provider2` and `factory.Factory`, not on the standard `javax.inject.Provider` and `dagger.internal.Factory`. So they don't fit the Dagger graph. GetQuestionnaireDetailWithAnswerUseCase_Factory and its sibling factories should use the standard types so they wire up with the rest of the injection setup.

Right now GetQuestionnaireDetailWithAnswerUseCase_Factory implements `factory.Factory`. It stores a `provider.Provider2` for the questionnaire repository and takes one in both its constructor and its static `create`. Anything built on `javax.inject.Provider` can't hand its providers to this factory, and code that expects a `dagger.internal.Factory` won't accept it. The same mismatch runs through every use-case factory: the other questionnaire ones, the reception ones, PutLocalLinkUseCase_Factory and FetchVideoCallUseCase_Factory. So the fix is a swap across all of them, not a change to just this class.

I'm keeping the fix to changing types only. The imports move to `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor parameter and the `create` parameter all become `Provider`. The body of `get()` and the javadoc about sharing stay as they are. I'm not adding adapters between `Provider2` and `Provider`, because that would keep the odd type alive. Callers of `create` that still pass a `Provider2` need a look. A test should check that `create(provider).get()` calls the given `javax.inject.Provider`'s `get()` every time.